Test code duplicates two small helpers. The first reads a dialogue XML file by constructing a SpokenDialog and calling readDialog on it. It appears as a private method in the annotation tool tests and is written out inline in the converter-tool, spoken-dialog and tools tests. The second presses a turn's Segments cell to open the turn editor, and exists both as a private method and inline in the converter test. The wanted outcome is one shared definition of each, used by every test, so a change to how dialogues are loaded or cells are pressed only has to happen once.

Right now AnnotationToolTest has a private read(filename) that builds a SpokenDialog and calls readDialog. It also has a private edit(DialogDisplayPanel, row) that asserts editCellAt(row, 3) succeeds and then clicks the editor component cast to AbstractButton. The same two-line read sequence is repeated in SpokenDialogTest, ConvertTextDialogToXMLTest and several ToolsTest cases, and ConverterTest inlines the cell press. Fixtures.dialogue() already does the read internally, just against its own written file.

For reading, I'll take the body out of dialogue() and put it in a public static Fixtures.readDialogue(String filename). dialogue() then becomes readDialogue(write("dialogue.xml", DIALOGUE)). Fixtures is already the shared test helper, so it fits there. readDialogue keeps no checked exception in its signature, matching the old private read, so callers that don't throw keep compiling. dialogue() still declares IOException because of write.

For the cell press, the natural home is Programs, which already holds static GUI helpers like click that the annotation and converter tests call unqualified. I'll make edit take a JTable, not a DialogDisplayPanel. ConverterTest reaches the table through converter.dialogPanel.table, and AnnotationToolTest needs panel.table to be re-read after each edit, since the scrolling test asserts the table instance changes. Taking the table lets both pass whatever they hold at the moment of the call. Programs then needs imports for JTable and a static import of assertTrue. The AbstractButton import probably already exists there and needs a check, as does ConverterTest's visibility of edit, given it is package-private in package gui. The column index 3 and the editCellAt assertion stay exactly as they are.

After that I update the call sites. In AnnotationToolTest, read(...) becomes Fixtures.readDialogue(...) and edit(panel, n) becomes edit(panel.table, n). ConverterTest calls edit(converter.dialogPanel.table, 0). The ToolsTest, SpokenDialogTest and ConvertTextDialogToXMLTest blocks collapse to Fixtures.readDialogue. No behaviour changes, so no new test is needed. The existing assertions on primary moves, speeches, referents, the DA n-gram and scroll position are what show the refactor kept things working. Any AbstractButton import left unused in the touched test files should be cleaned up.